The three top-up calls — promo-code check, add credit, and use coupon credit — still chain their request stream through unclear single-letter methods (`l`, `g`), and the JSON adapter is fetched with an unclear `c`. These names make the threading and single-result behaviour hard to read and easy to break. The request chain and adapter lookup should say plainly that a single result is taken, work runs on the background scheduler, results arrive on the main scheduler, and the adapter is obtained by its usual name.

Each of the three request builders takes the stream from `NucleusModule.postRequest` and calls `.l(e_2.b)` and then `.g(b_2.a())` before handing it with a mapper to `y_2(request, mapper, 1)`. From the arguments, `e_2.b` is probably the I/O scheduler and `b_2.a()` the main-thread scheduler. So `l` is likely a single-result-plus-subscribeOn step and `g` is observeOn. I'll spell this out as `.firstOrError().subscribeOn(e_2.b).observeOn(b_2.a())`. The `firstOrError()` is the part I'm least sure of. It assumes `postRequest` returns a stream that should collapse to its first item, or to an error if it is empty. I still need to check whether `postRequest` already returns a Single and what type `y_2` expects, so the chain type-checks and keeps one-shot semantics. In `parseResponse`, `moshi.c(type, f_2.a, null)` becomes `moshi.adapter(...)` with the same arguments. I'll keep `validateResponse` running before `fromJson`.

Other call sites that use the same opaque helpers probably need the same treatment, so I'll search for them. A test should pin down three things. The work should subscribe on the background scheduler and emit on the main one. Exactly one result should come through, and an empty upstream should become an error. A response that `validateResponse` rejects should still never reach the adapter.